On the set-top-box series screen, opening a collapsed season in the episodes list shows that season's first episode in the info area. Users expect the series' own info at that point, with episode details shown only once they pick an episode.

Today the OnGroupClickListener on the seriesEpisodesList ExpandableListView checks parent.isGroupExpanded(groupPosition). When the group is collapsed, it fetches the season adapter through getSeasonAdapter() and calls showItem(adapter.getEpisode(groupPosition, 0)). That means the first child of the clicked season is shown. Collapsing an expanded group shows nothing, and the listener returns false so the list still expands or collapses on its own. The fault is only in the item passed to showItem: it should be the series, not an episode.

The adapter probably already holds the series it was built from. So I will pass adapter.getData() to showItem and keep the expanded check, the null guard and the return value unchanged. I need to confirm that getData exists on EpisodesListAdapter and returns a type showItem accepts, which may need a change in the adapter. I will also reword the comment to match. A test should click a collapsed season and check that the series info appears. It should also collapse a season and check that the info stays the same.